Several subscription sites still build their observer from the unclearly named `sq.f_2` wrapper, including the report submit handler here. This makes it hard to tell what the observer does. We want every site to use RxJava's standard lambda observer. Behaviour should stay the same: success and error go to the same consumers, and the observer is still added to the composite disposable.

In `ReportSubmitListener`, the submit path builds a `LiveDataConsumer` for `reportLiveData` and an error consumer. It wraps both in `sq.f_2`, subscribes that through `request.c`, and adds it to `viewModel.compositeDisposable`. It is unclear what `sq.f_2` actually does. Its name says nothing, and it takes only two consumers. I'll swap it for RxJava's `LambdaObserver` from `io.reactivex.internal.observers`. That type implements both Observer and Disposable, so the composite add still works. Its constructor needs explicit onComplete and onSubscribe handlers, and I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions`.

I'm probably right that those no-op handlers match what `sq.f_2` did, but I still need to check its body. I'll make the same swap at the other `sq.f_2` sites, in both Java and Kotlin. A test should confirm three things: a successful report reaches `reportLiveData`, an error reaches the `z0_2` handler, and the observer is disposed when the composite is cleared.